Java code elsewhere in the app has to read and write some fields of CancelSubscriptionFragment directly: reasonItems, claimItems and step. Today Kotlin hides these behind getters and setters, so Java callers cannot use plain field syntax. They should be exposed as plain public fields, with unchanged behaviour.

CancelSubscriptionFragment keeps its cancel reasons in reasonItems, its offers in offerItems and its claims in claimItems. It tracks which list is showing with step, where 2 means the reasons list and 3 means the offers list. As plain Kotlin properties these compile to private backing fields with getReasonItems, getClaimItems and getStep or setStep accessors. Java callers that want to touch the fields directly cannot do so. I am marking exactly those three with @JvmField, following the same pattern used across the project for fields that Java reaches into.

offerItems stays an ordinary property, because nothing needs direct access to it. lateinit properties such as binding and reasonsAdapter are already exposed as fields, so they need nothing. The annotation changes no runtime behaviour. It does remove the Kotlin-generated accessors, though, so any Java code that still calls getStep, setStep, getReasonItems or getClaimItems needs a look. Those calls must switch to field access or the build breaks. A test only needs to confirm that compilation succeeds and that step and the lists behave as before.